The heart-rate chart's custom Y-axis renderer is nearly unreadable. It talks to the chart library through one- and two-letter members such as `g_3`, `o.b()`, `f_3`, `c_3.color = g_3.d()` and overrides named `a`, `b` and `c`. Nobody can tell which override draws grid lines, labels or limit lines, or which viewport edge a call refers to. The chart setup code that uses this renderer has the same problem. I want the renderer written against the library's normal, descriptive API names so it can be read, reviewed and kept working across library updates. What it draws must not change.

Today the renderer overrides three entry points. The first, `a(canvas)`, returns early unless the axis is enabled. If grid lines are on, it saves the canvas and clips it. It then draws, for every grid position except indices 3 to 5, two 40-unit stubs: one starting at the viewport's left offset and one ending at its content right. It resets the shared path after each draw and restores the clip. It may then draw the zero line. The second, `b`, sets the label paint's typeface, size and colour. It computes an x offset of half of content right minus content left, and a y offset from the text height of "A" divided by 2.5 plus the axis y offset. It hands these to the other `a` overload, which draws labels, again skipping indices 3 to 5. The third, `c`, draws each enabled limit line across the content width under a clip widened by the line width. It then draws the line's label roughly centred, restoring the clip on both the labelled and unlabelled paths.

The logic is sound, but the names make it fragile and opaque. Two overrides are both called `a`, told apart only by signature. `f()` is really the transformed positions, `e()` the grid clipping rect, and `b.a(position)` the transformer's value-to-pixel call. The doc comment on `buildPath` and the inline comments have to refer to `o.b()` and `o.h()`, which tells a reader nothing. Other chart classes use the same cryptic calls, so this is a codebase-wide naming problem, not a local quirk.

I'll rename in place to the library's descriptive members. The overrides become `renderGridLines`, `renderAxisLabels`, `drawYLabels` and `renderLimitLines`. The fields become `mYAxis`, `mViewPortHandler`, `mGridPaint`, `mAxisLabelPaint`, `mLimitLinePaint`, `mTrans`, `mRenderGridLinesPath`, `mRenderLimitLines`, `mRenderLimitLinesBuffer` and `mLimitLineClippingRect`. Calls map across the same way, for example `gridClippingRect`, `transformedPositions`, `Utils.calcTextHeight`, `Utils.calcTextWidth` and `getFormattedLabel`. I could add local aliases or helper getters over the short names instead, but that would just hide the problem behind another layer. It also wouldn't help the sibling chart classes, which need the same renaming. Comments that mention the old names get rewritten to use the new ones.

The point is zero behavioural change, so I keep every expression exactly as it is. That includes:
- the skipped range 3..5 in both grid and label drawing;
- the 40-unit stub width;
- the `i * 2 + 1` indexing into positions;
- the half-width x offset for labels, computed without adding `contentLeft`;
- the extra half-"A" nudge for labels shorter than 3 characters;
- the stroke width of 0.5 for limit-line text;
- clearing the path effect before drawing limit-line labels.

The start and end indices for labels still depend on the bottom and top label-entry flags. The end index is either `mEntryCount` or one less. The null guards on canvas, axis and positions stay as they are.

Beyond this file, the chart setup in `HeartRateChart`, `TemperatureChart` and `WeightChart` moves to descriptive names such as `lineColor`, `gridLineWidth`, `axisMaximum`, `setLabelCount` and `addLimitLine`. Value formatters there override `getFormattedValue` and read entries through `data`. Other files probably need the same treatment, and the build should flag any I miss. I still need to check that the library version we depend on really exposes every one of these names, including the protected fields the renderer reads.

A test should render the heart-rate chart into a canvas with a fixed viewport and check four things:
- grid stubs appear only for indices outside 3 to 5, each 40 units long at both edges;
- labels land at the same x and y positions as before;
- each limit line spans content left to content right with its label centred;
- the canvas save count is back to its starting value after both grid and limit-line rendering, with and without a limit-line label.

A screenshot comparison against the current output would pin this down most directly.